In the two-panel exposure calculator, the aperture and ISO selections are not kept apart between panels. Picking an aperture or ISO in the second panel overwrites the index that the first panel uses, so whenever the radio lists are rebuilt both panels come back checked on the same entry, and the first panel shows a value the user never chose. Each panel should remember and show its own aperture and ISO choice, as the shutter lists already do. Both panels should still start on the same defaults as today.

Right now the second panel's aperture listener stores `checkedId` into `apertureIndex`, and its ISO listener stores it into `isoIndex`. These are the same fields the first panel uses. The list builders check a radio button when `i == apertureIndex` or `i == isoIndex`, whatever `x` they are called with. So after a choice in panel 2, rebuilding either group checks panel 2's index in both panels. The comments even say that one field decides the initial check for both groups. The computed values `apertureValue2` and `isoValue2` are set correctly. Only the remembered index is shared, so the bug is in what is displayed when a group is rebuilt, not in the arithmetic.

The file already has a fix for the same situation: `shutterIndex` and `shutterIndex2` are separate fields. I'll follow that and add `apertureIndex2` and `isoIndex2`, starting at 16 and 20 like their panel-1 counterparts, so the first display does not change. Reading the checked id back from each `RadioGroup` would also work, but it breaks the pattern the shutter code sets, and the groups are rebuilt from scratch anyway. The panel-2 listeners will write the new fields. The builders will pick the field with `x == 2 ? ...2 : ...`, which keeps the existing rule that any other `x` fills panel 1. I still need to confirm that the panel-1 listeners write `apertureIndex` and `isoIndex`, and that nothing else, such as saved state, reads those fields expecting panel 2's choice.

A test should choose different aperture and ISO entries in each panel, force the lists to be rebuilt, and check that each group is checked at its own index. It should also confirm that a fresh fragment starts both panels at 16 and 20.